The custom serialization methods in Day, and in the related statistics classes, use generic parameter names like paramObjectOutputStream and paramObjectInputStream. These make the code hard to read and review. They should use short, meaningful names, with serialized behaviour left exactly as it is.

Day has private writeObject and readObject methods. They write and read hours as a double, then sampleCount as an int, always in that order. The only problem is the names. The stream parameters are called paramObjectOutputStream and paramObjectInputStream, which hides intent and clutters every line. I am renaming them to out and in, the usual Java idiom for serialization hooks. I am keeping the method signatures, the private visibility and the throws clauses unchanged, because Java serialization finds these hooks by their exact shape. Changing any of that would break the hooks.

I am applying the same cleanup to Week, BaseAttributeStatistics and AgeAttribute so the naming is consistent. Those classes also have other local names to fix, such as localStringBuilder and d. The read and write order must stay identical in every class, so existing serialized data still loads. A round-trip test that writes a Day and a Week and reads them back should pin down that hours and sampleCount survive unchanged.